In the binding adapter that puts star icons on a project layout, the local variable holding the chosen drawable is named `r`. That name says nothing about what it holds, and it sits close to the `R` resource class. Give it a descriptive name. Behaviour must stay exactly the same.

`bindProjectStar` switches on the `tag` string. It sets a local int to one of `R.drawable.icon_attention`, `icon_security` or `icon_complexity`, returns early for any other tag, and otherwise passes that int to `addStarIcons`. The local is called `r`, which is easy to misread next to `R.drawable` and tells the reader nothing. `addStarIcons` already names the matching parameter `resId`, so I use the same name here. It reads as a drawable resource id and lines up with the callee, which is better than some other new name.

This is only a rename inside the method. The switch cases, the early `return` on the default branch, the comment about a null `tag` causing a NullPointerException, and the call to `addStarIcons` all stay as they are. The binding attribute names `addProjectStar` and `flag` are not touched, so layouts that use them need no change. Nothing else in the file changes. A test, if wanted, only needs to confirm that each known tag still produces its icon and an unknown tag adds nothing.